SignUploadThread always uploads the same hard-coded sign record, whatever request the caller passes in. Because `getParamDto` builds a new `SignRequest` every time, the request given to the constructor is silently overwritten, so real sign data never reaches the "sign" service. A request supplied by the caller should be the one sent. The fixed sample data should only be used when no request is supplied.

At present `getParamDto` assigns a fresh `SignRequest` to `request` on every call. It fills in fixed values: siteId "4693", userId "1476", employeeId "3436", and one item for ewbNo "200025471820". It then serialises that object with `JsonUtil.toJson` into a `ParamDto` named "sign". Whatever the constructor stored in `request` is discarded before serialisation, which is why callers cannot upload their own data. The doc comment even describes this replacement as the behaviour.

The smallest fix is to guard the existing construction with a null check on `request`, keeping the sample data as a fallback. I could instead delete the sample block entirely. I am not sure, though, whether some caller passes null and relies on that default, so keeping the fallback avoids breaking it. That assumption is worth a look across the project. A side effect stays the same: when the fallback runs, it still writes into the `request` field, so later calls reuse it. I update the doc comment to match the new behaviour. A test should check two things: a non-null request from the constructor is serialised unchanged, with its own siteId and items, and a null request still produces the fixed sample payload.